On the protocol-usage and port-usage stats pages, the labels in the south panel are built with a bare integer `1` as their alignment argument. That is a magic number whose meaning a reader can't see. The call should state its intent, centered text, readably. What appears on screen must not change.

Today StatsProtocolUsePage builds two LinkLabels in the south panel, and each passes a trailing literal `1`. One is the "Percentage of Ethernet frames..." heading and the other is the `timeZeroed` value label. StatsPortUsagePage does the same. I read that last argument as the alignment, probably handed on to an AWT Label, where Label.CENTER is 1. I still need to look at LinkLabel's constructor to confirm that the fourth parameter really is the alignment. If it is, the bare number hides the intent, and it would silently break if anyone misread it as a flag or a count.

I will use java.awt.Label.CENTER in place of the literal and add the import. The pages already import other java.awt types. The value stays 1, so layout and behaviour do not change. That is also why I am not redefining the constant inside LinkLabel. StatsPortUsagePage gets the same edit so both pages stay consistent. Any check should only pin down that these labels still render centered.